Equality on the account-info init message is broken for its BigDecimal fields such as comVol, minAmount, maxNop and riskBucketMultiplier. If one message has a value and the other has null, `equals` can still report them equal, and only in one direction. Also, `equals` treats values like 1.0 and 1.00 as the same, but `hashCode` gives them different hashes. These messages are probably compared and stored in hash-based collections, so both problems can cause wrong results. A value should match null only when both are null, numerically equal values should match regardless of scale, and equal messages must always hash the same.

Today each affected BigDecimal field in `equals` uses a ternary. When `this` holds a value, it returns false only if `that` is non-null and `compareTo` reports a difference. When `that` is null, that expression is false, so the field never causes a mismatch and the chain goes on. When `this` holds null, the other branch returns false whenever `that` is non-null. So a message with comVol set equals one with comVol null, but not the other way round. That breaks symmetry. The comment above `equals` even describes this behaviour as if it were intended.

The fix in `equals` is to invert the non-null branch. If `this` has a value, the field mismatches when `that` is null or when `compareTo` is non-zero. This makes null match only null and keeps the comparison by numeric value. I'll apply it to comVol, comPip, comPipPerc, minAmount, maxAmount, mcEquityLimit, fxcmAccountReset, maxNop and riskBucketMultiplier, and rewrite the comment to state the real contract. Other fields such as mcLeverageUse and maxNopPercent use their own comparisons. I'm leaving them alone here, but whether they follow the same pattern still needs a look.

The second problem is `hashCode`. It calls `BigDecimal.hashCode()` on these fields, and that method depends on scale. `equals` uses `compareTo`, which ignores scale. So 1.0 and 1.00 make the messages equal, yet they usually hash differently, which breaks the hashCode contract. One option is to switch `equals` to `BigDecimal.equals` so both sides depend on scale. That would quietly change what counts as equal, and values parsed or computed with different scales would stop matching, so I'd rather keep the numeric meaning and fix the hash. Hashing `doubleValue()` would also be consistent, but it loses precision and throws away information for no benefit.

I'll add a small private static helper that hashes a normalised form. It returns 0 when the value is zero (`signum() == 0`) and otherwise hashes `stripTrailingZeros()`. Stripping trailing zeros gives one scale for each numeric value, so values equal by `compareTo` hash the same. Zero gets its own case because `stripTrailingZeros` on a zero with non-zero scale has not always normalised to a plain zero on every JDK. Returning a constant avoids depending on that. Every field whose `equals` branch uses `compareTo` should go through this helper, and fields compared another way keep their existing hash.

For edge cases: null still contributes 0, as before. A zero value also contributes 0, so null and zero collide in the hash. That is allowed, because `equals` still tells them apart. Negative values and large exponents are handled the same way by `stripTrailingZeros`. Strict exponents such as 1E+2 compared with 100 normalise to the same unscaled value and scale, so they hash the same.

Tests should check symmetry with null on both sides for each affected field. One message has the value and the other has null, and `equals` must return false in both directions. They should also check that 1.0 and 1.00, and 0 and 0.000, give equal messages with equal hashes, and that truly different values such as 1.0 and 1.1 give unequal messages. A reflexive check where both sides have null fields should still pass.